Charge alerts leak audio resources. Every alert creates a new SoundPool that is never released, so over time the app holds onto more and more native audio resources. The alert sound should keep playing normally while the leftover pools are freed.

Right now playSound builds a fresh SoundPool with one stream on STREAM_RING each time it runs. Playback waits until loading completes. Nothing keeps a reference to the pool afterward, so it is never released, and each charge or battery alert leaves a native pool behind. I can't release it right after calling play, because playback starts asynchronously after loading. Hooking release to the end of playback would mean knowing the clip length.

The simpler approach is to keep the latest pool in a field on ChargeAlertManager, which is a singleton through instance. At the start of the next playSound I release that pool and then create a new one. The cost is that one pool stays alive between alerts, and a new alert cuts off a sound that is still playing, which is fine for short alerts. The first call has to handle a null field. A test should check that the previous pool is released exactly once when the next sound is requested.